Every logout path in the app launches Splash with the unexplained number 268468228 as its intent flags. Readers cannot tell what task behaviour that number produces. The calls should state the intended flags readably, with logout behaviour exactly as it is now.

In this activity, SetLogOut passes the raw integer 268468228 to LogoutHelper.logout along with Splash.class. The same literal appears in many other SetLogOut implementations, both activities and a fragment that calls intent.setFlags itself. Broken down, the number is 0x10000000 + 0x8000 + 0x4. Those are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_FROM_BACKGROUND. So I can write it as the OR of those three constants and the value stays bit-for-bit the same. That matters because any change to the flags would change how the back stack is cleared on logout.

I could introduce a shared constant in LogoutHelper instead. But a plain OR of the framework names at each call site keeps every call self-describing and leaves LogoutHelper's signature alone. This file needs an import of android.content.Intent, and so do the other files that lack it. Because the value is identical, no behaviour change is expected. At most, a check could assert that the combined expression equals 268468228.